The comment screen and several car and city screens pass bare numbers such as 145, 67 and 99 as request codes and message codes, and the comment screen checks -1 where it means RESULT_OK. Because each number is typed out separately where a screen is launched and again where its result is handled, a typo or a later edit to one of them quietly drops that result. Those codes should come from one shared, named place, and the standard result constant should be used, while every screen keeps handling the same results it handles now.

In the comment activity, 145 is typed out three times. It goes to the ImageAdapter constructor, to ChangePictureActivity.launch, and into the onActivityResult check that reads the "paths" list. The number 67 appears twice, as the handler's message case that appends a loaded path and as the request code whose OK result clears the pictures and calls Iutil.loading with the handler and the returned data. The OK check is written as -1 with a comment to explain it. The car screens (CarChang_JIuYuan, CarDetailActivity, AddCarActivity, DistributorAct, ByActivity) repeat 99 between their picker launch and their result check in the same way. Nothing ties the sender of a code to its receiver, and that is the real risk.

I am moving these codes onto named constants in Iconstant: CODE_PIC_HANDLE for 145, CODE_IMG for 67 and CODE_ACT_RESULT for 99. I am also replacing -1 with RESULT_OK. One class is better than private constants in each activity, because the same values cross component boundaries. The adapter gets the picture code, and the 67 message is most likely posted from inside Iutil.loading. The handler's switch needs compile-time constants, so these have to be static final ints.

Behaviour only stays the same if the constant values are exactly 145, 67 and 99, or at least if every producer uses the same constant. I still need to check Iutil.loading, ImageAdapter, ChangePictureActivity and whatever launches with 67. If any of them still hard-codes 67 or 145 and the constant's value differs, the message or result is lost without any error. Those places should probably use the constants too. The AddCarActivity change does not import Iconstant, so I also need to confirm that the import is already there. Some inline comments still quote the raw numbers, such as "145 is the request code" and "Request code 99". They stay accurate only as long as the values do.

A test should cover several things. An OK result from the picture picker with a non-empty "paths" list should replace the current pictures. An OK result for the image request should clear the list, and the handler message should then append the path. A cancelled result should change nothing. For the car screens, an OK picker result should still load the chosen car, and a cancelled pick should still close DistributorAct.